In PostDynamicActivity, the two fields behind the five-second resubmit guard in sendPost are named time1 and time2. Those names say nothing about what each timestamp means, so the guard is hard to read and easy to break. The fields should be renamed to show their roles, with no change in behaviour.

The guard in sendPost works like this. On every call, time1 is set to the current time. If time1 minus time2 is less than 5000 ms, the method returns early. time2 is set only just before model.publishPost runs, so it marks when a request last went out, and because it starts at 0 the first call always gets through. So time1 is the time of this attempt and time2 is the time of the last post that was sent. I'll rename them to attemptTime and lastPostTime. I'll also update the comment, which refers to time2 by name.

This is a pure rename. The 5000 ms threshold, the strict less-than comparison and the point where the timestamp is recorded all stay the same. I'm leaving the fields public vars rather than tightening their visibility, because other code might read them and I'd need to search the project for uses of time1 and time2 first. No new test is needed beyond confirming that a second call within five seconds of a publish is still ignored.